In the video article screen, when a reader pauses the video and the app goes to the background and then returns, the video starts playing again on its own. A video the reader paused should stay paused after the return. A video that was playing when the app left, or that the reader started again, should still go on after the next return. Without this, readers keep getting sound and playback they did not ask for.

The video detail screen, NewsVideoDetailActivity_h5, appears to restart the HPVideoView whenever the activity comes back to the foreground. It probably does not check whether playback had been running before the pause, or whether the reader had stopped it. So the lifecycle return treats every video as one to resume. The fix I want is to note, when the activity goes to the background, whether the player was playing because of the reader. On return, playback should resume only in that case. A paused video should stay paused.

A simpler approach would be to never resume on return. That would break the existing behaviour where a playing video goes on after the app comes back. So the state I keep has to follow the reader's own actions. Pressing video_pause_btn clears the "should resume" state. Pressing video_play_btn, including going through the confirmation dialog answered with right_btn, sets it again. I need to check whether the play button always routes through that dialog. The test assumes it does. The player-side and activity code that handles onPause and onResume still needs a look, to find where the automatic restart happens.

The test should build the activity with an ActivityController from the feed intent, answer the dialog, and fire onPrepared. It should then assert that the video is playing. Next it pauses through the button and runs pause, stop, restart, start and resume. After idling the main looper, it asserts the video is not playing. Then it plays again, repeats the cycle, and asserts that playback continued.